Sharing a book from the shelf's book sheet has no test coverage. Tapping share and picking WeChat should build the right share link for that book and, on a device without WeChat, end with a "请安装微信" toast instead of failing. A test should pin both down so that changes to the share flow or the link format don't break sharing without anyone noticing.

The sheet tests already open a book's sheet by title, tap views inside it and read toasts and popups through the Shelves helpers, as the download case does. I add the same kind of case for sharing: open "雨巷来信", tap tv_share, cast the popup to ShelfShareDialog, then tap tv_wx. The test device probably has no WeChat, so the expected result is the "请安装微信" toast and a cancelled share. That is fine, because the link should already have been built before the WeChat check.

To check the link I read the dialog's private shareUrl field by reflection. I don't add a getter to production code just for a test. I rebuild the expected prefix the same way the app does: ServerConfig's share URL, then "/entrance/share?bookId=", then the book id "1001" run through CryptoUtils.encrypt with the server key and URL-encoded. I assume 1001 is this fixture book's id, which still needs a look. I use startsWith rather than equality because more query parameters probably follow. This needs imports for ShelfShareDialog, ServerConfig and CryptoUtils, and the test must declare ReflectiveOperationException.